RTF files that never set a font size with \fs import badly: the text runs don't get a usable size, even though most simple RTF writers leave it out. Such documents should import with the RTF default size, the same as if \fs24 were given.

The RTF test in ImportersTest always puts \f0\fs24 before the text. Because of that, the case where a document gives no size is never tested. My guess is that the RTF importer starts its character state with no size, or a zero size, and only fills it in when it reads \fs. A file without that word then gives runs with a missing or broken size. I want to fix this in the importer's starting state, so the base state already holds the default half-point size. Filling in a size afterwards for runs that lack one would be harder to get right, and adding \fs24 to every input is not a fix at all.

In the test, I drop \fs24 and keep \f0, so the plain text, the {\b bold} and {\i\cf1 italic} groups, and the \qc paragraph all go through the default. The group-scoped formatting must still be undone when each group closes. Anything that resets character formatting, such as \plain, should probably go back to this same default and not to nothing; I still need to check that. The test should check that each run has the default size and still has its bold, italic and red colour, and that the second paragraph is still centred.